The focus-change handlers for the play and favourite buttons in the movie play dialog, like several adapters' focus handlers, set plain black and white by parsing hex strings each time focus changes. This is noisy and does needless parsing in a hot path. The focus colours should be expressed as the platform's built-in colour values, with no change to how things look.

In MoviePlayDlgFragment's onFocusChange, the btn_play and btn_fav cases call Color.parseColor with "#000000" when focused and "#ffffff" when not. They apply this to both the image's colour filter and the text colour. Every focus move therefore parses a string just to get fully opaque black or white. Color.BLACK and Color.WHITE are the same ARGB ints, so swapping them in changes no behaviour. It removes the parsing and the chance of a typo in a literal. Pulling the colours into resources would also work, but for two fixed values the platform constants are the simplest fix.

The same pattern sits in LanguageRecyclerAdapter, HideCategoryRecyclerAdapter, SettingRecyclerAdapter and CategoryRecyclerAdapter, so those get the same swap for their opaque black and white. The transparent "#00ffffff" and "#00FFFFFF" backgrounds have no exact Color constant and stay as they are. A test would focus and unfocus each button and check that the text colour and filter are exactly black and white.